PxUtils.dp2px gives back a value that sticker views have to cast to int on every call before using it as a pixel size, for example for layout widths, max widths and corner radii. The sticker views should be able to use dp2px results directly as integer pixel sizes, without the casts.

In StickerPollView.init the answer row width is set to the screen width minus 120dp and the question's max width to the screen width minus 100dp. Both dp2px results are cast with (int) before being subtracted from PixelUtils.getScreenWidth. The same pattern shows up in StickerCountDownView and StickerCardView for card widths and corner radii. Every caller repeats this cast, which is noise and makes it easy to miss one.

I am making dp2px itself produce an int pixel value, so the call sites drop the cast. I prefer this to adding a second int-returning helper, because that would leave two ways of doing the same conversion. The open question is rounding. An explicit (int) truncates, and if dp2px now rounds, some sizes may shift by one pixel. I will check how it converts. Any callers that really need a float result still need a look. A test should pin dp2px output at a known density, and check that the poll widths equal the screen width minus the converted dp values.